The sync classes name their Volley StringRequest `jsonObjReq`, though it is not a JSON object request. They also put HTTP headers into a map called `params`. These names mislead anyone reading ErrorSync and its sibling sync classes. The variables should be named for what they hold, with behaviour unchanged.

In ErrorSync the request posted to `ApiUrls.missingRegexMultiUrl` is a StringRequest stored in `jsonObjReq`. That name suggests a JsonObjectRequest. The overridden `getHeaders()` fills a local map named `params` with `x-access-token` and `x-device-id`, and params is the word Volley uses for the body-parameter override. A reader can easily confuse the header override with the body override. I'll rename the request to `request` and the map to `headers`. Because both are locals, the rename touches only their declarations and their uses, including the final `requestQueue.add` call. The URL, method, header keys and values all stay the same.

The same copy-pasted pattern appears in OperatorDateSync, RegexUsageSync, LaunchSync and ErrorHandler, so I'll apply the same names there to keep the sync classes consistent. Other misleading locals in those classes get fixed too, such as `eachErrorObject` in the usage sync. This is a pure rename, so no test needs to change. A compile plus the existing sync behaviour, sending the same two headers, is enough to confirm it.